The IM utility class has no way to produce the text a conversation list shows as a message preview, so each caller has to work it out alone. We want one static helper that takes a message, the current account's short user id and the conversation type. For a withdrawn message it should say who withdrew it (the user or someone else). Otherwise it should show the body's summary, falling back to the message content. In tribe chats it should prefix the author's name when someone else sent it. It should also accept an extra IM core argument for callers that pass one.

Today IMUtil only holds general helpers, such as the hour:minute formatter built on SimpleDateFormat. Nothing in it turns a YWMessage into preview text, so conversation-list code has no shared place for this. I'm adding a static getContent(YWMessage, String selfShortUserId, YWConversationType). It returns an empty string for a null message. It works out whether the author is the account by comparing AccountUtils.getShortUserID(message.getAuthorId()) with the given short id via TextUtils.equals, so a null on either side is handled.

A withdrawn message is detected by its sub type. I'm keeping that value, 65360, in a private constant rather than a bare number. The helper then returns aliwx_withdraw_self or aliwx_withdraw_other, the latter formatted with the author's user name. Both come from YWChannel.getApplication(), since this is a static helper with no Context of its own. Otherwise it uses the body's summary when the body is non-null and the summary is non-empty, and falls back to getContent(). A null result there becomes "". The "name: text" prefix applies only when YWConversationType.isTribeType(type) holds, the author is not the account and the author name is non-empty. That keeps single chats and one's own tribe messages unprefixed.

The overload taking YWIMCore just delegates for now, so callers that pass the core compile without any change in behaviour. A test should cover: a null message; a withdrawal by self and by another user; summary preferred over content; null content giving ""; the tribe prefix present only for others with a non-empty name; and no prefix in a non-tribe conversation.